The order detail screen no longer lines up with the shared classes around it. The session helper, the application object, the quote and subscription helpers and the batch order record have settled on different names and entry points, and this activity still calls the old ones. It needs to work against the current APIs again: the cancel confirmation should show the right stock code, name and order number; the cancel and combo-cancel buttons should follow the record's modify and cancel flags; and an inactive session should open the same reset prompt the order list rows use.

Today the activity reaches most shared state through `this.manager`. It calls `isTradingAvailable()` before a cancel, `getCodePattern()` for the SSEA regex and the login mode, `getUserId()` and `getSessionId()` for the detail quoter, and `streamClient` for the streaming check. It also reads `TradeBatchRecord` through `detail`, `memo`, `primaryCode`, `primaryName`, `primaryRef` and `code`. The cancel request in the same file already uses `batchRecord.orderNo`, `stockCode`, `side` and `outstandingQuantity`. So the record's real field names are the descriptive ones, and the button and dialog code is the part that is out of step.

I'm mapping each stale reference to what the surrounding code now offers. Connection state goes through `session`: `isNetworkConnected()` for the cancel gate and `session.streamClient.isConnected()` for the streaming branch. The code pattern comes from `ITDLApplication.instance.getServerPort()`, and the quoter credentials come from `getLoginId()` and `getLoginSecret()`. That means the application class has to be imported. The accessor name does not obviously describe a code pattern, so I want to check what it returns before relying on it. It feeds both `SessionManager.useSseaQuoteApi` and `getLoginMode`, so a wrong value would quietly send quotes down the wrong branch.

The request helpers were renamed as well. `requestQuote` becomes `startTradeThread`. On the quoter, `setQuery` becomes `setRequestUrl` and `request` becomes `startFetch`. `startFetch` takes the result of `isTwoFactorRequired()` in place of the old `getRequestHandler()`, so I need to confirm that this argument really is a flag and not a handler. `QuotaPooling.deferIfLimited` becomes `subscribePoolingIfRequired`, and it keeps the same meaning: a true result skips the subscription. `setFields` on the subscription items becomes `setSchema`. The timeout runnable type is now `b_2`. The name is unclear, but it is built with the same `(this, 14)` arguments and is still posted on `handler4` with the 8000 ms delay, so the reply timeout behaves as before.

For the button state, `modifyFlag` gates the cancel button and `cancelFlag` gates the combo-cancel button. The rule stays the same: "N" disables the button even when `z` would enable it, and an exception leaves the state set from `z`. I'm updating the inline comments so they name the real fields. In the confirmation text, `stockCode` replaces `primaryCode`, `nameChinese` or `nameEnglish` is picked by `lang_cht`, and `orderNo` replaces `code`. The layout of the message does not change.

On an inactive session, the activity currently calls `showSessionTimeout()`. The row listener is moving to `showResetDialog()`, and this activity should match it so both paths show the same prompt. The comment there says "timeout prompt" and may need a wording check. I also need to confirm that `BaseTradeActivity` exposes `session`, `showResetDialog` and `isTwoFactorRequired`, and that no other caller still depends on the old `manager` accessors.

Tests should pin down several things. The cancel dialog text should contain the stock code, the name in the right language and the order number. "N" in `modifyFlag` should disable only the cancel button, and "N" in `cancelFlag` should disable only the combo button. An inactive session should open the reset dialog and no confirmation. A cancel should be blocked with no waiting dialog when `session.isNetworkConnected()` returns false outside secondary mode. The subscription path should post the timeout only when `subscribeItem` succeeds.